The entitlement authorization interceptor still depends on a provider type and a logging base whose names (z6.a_2, c8.c_2) are unclear. It also treats EntitlementManager's logged-in state and access token as plain properties, which likely no longer matches that interface. It should build against the standard provider and logging types the rest of the app uses. Behaviour must stay the same: the header is added only for logged-in users, and a refreshed token from a response is stored.

Right now intercept resolves the EntitlementManager lazily through the injected provider. It reads isLoggedIn as a property and leaves the request untouched for logged-out users. When a response carries a value matching "Token (.*)", it logs through a().c and assigns the captured group straight to accessToken. Sibling classes such as PurplePluginManager are moving their dependencies to javax.inject.Provider and their companions to mu.KLogging, so this class should do the same. I keep a provider rather than injecting the manager directly, because resolving it per call inside intercept probably avoids a construction cycle between the manager and the HTTP client. That cycle still needs a look. The logged-in check becomes a call to isLoggedIn(), and the new token goes through the manager's own update method instead of a setter. Reading accessToken stays a property read, which is what the test catalog graph's proxy answers to. The "Updated token found" message goes out at info level through logger.

Wherever this interceptor is constructed has to pass a javax.inject.Provider now, so the wiring needs checking. Tests should pin down four things. A logged-out user's request goes out unchanged. A logged-in user gets the authorization header. A matching token in the response reaches the manager's update method. A non-matching value leaves the token alone.